MatchPenaltyBindingImpl maps view ids to binding slots using hard-coded numeric literals. These break silently as soon as resource ids are regenerated, and nobody can tell which view a number refers to. The map should refer to the intended views by their named resource ids instead.

Right now the static block in MatchPenaltyBindingImpl puts four raw integers into sViewsWithIds, at slots 1 through 4. The constructor relies on those slots to find its views. The numbers are aapt-assigned values, and those can shift whenever resources are added or removed. If one shifts, a lookup misses and the wrong view, or null, lands in a field. I'm switching to R.id references: linearlayoutFirstTeamPenaltyShootout, linearlayoutMatchPenaltyLogoParent, textviewPenaltyShootoutHeader and linearlayoutSecondTeamPenaltyShootout. That needs an import of com.mu.muclubapp.R.

Other bindings in the project qualify ids inline as com.mu.muclubapp.R.id. I use the import because some files already do, and it keeps each line short. I have to keep every id paired with the same slot number, because the constructor casts by slot. Sibling binding impls still carry literals, and those probably need the same treatment. A test should inflate the match_penalty layout and assert that each bound field is non-null and has the expected view type.